Several screens have no view model wiring: member club, wallet, increase credit, partner invite, partner code, partner connect, achievements, weekly pregnancy and invite friend. Opening any of them fails at runtime because dependency injection cannot supply their view model. Each screen should get a working view model with its repositories and managers injected, like the other screens in the app.

Today viewModelModule declares screen view models with Koin's viewModel lambda, passing one get() per constructor parameter. CounselingChatViewModelNew, ExpertDetailsViewModel and the fully qualified UsernameEditViewModel are examples. The view models for these nine screens are never declared, so any fragment that injects one cannot resolve it. I'll add one viewModel entry for each and keep the lambda style and fully qualified class names, as the UsernameEdit line does, so the module's imports don't grow. A constructor-reference DSL would break the pattern the module already uses.

The number of get() calls must match each constructor exactly. MemberClubViewModel takes MainRepository and StaticContentManager, so it gets two. InviteFriendViewModel and PartnerInviteViewModel each take ProfileRepository. AchievementViewModel now takes MainRepository instead of the unclear cm3 type, so it gets one. I still need to check the constructors of the wallet, increase-credit, partner-code, partner-connect and pregnancy-week view models against the counts I give them. The repositories and StaticContentManager probably already live in another module, but that needs a look. A Koin module check test should pin down that every new entry resolves.